Click handlers across the app are wired through a shared listener class called `e_2`. The name says nothing about what it does, which makes call sites like the attach button in `PostContestFragment` hard to read and review. It should get a descriptive name, and every usage should keep working.

Today `PostContestFragment` imports `com.google.android.exoplayer2.ui.e_2` and passes `e_2(this)` to `btnAttach`. Many other screens use the same class as their click listener: bottom sheets, `WelcomeVideoActivity`, `CalendarView`, `MediaViewerFragment`, `MeetingSlotsFragment` and others. It takes whatever owner it is given, whether a fragment, sheet, view or pager, and dispatches the click back to it. That makes it a shared screen-level click dispatcher, so I'm renaming it `ScreenClickListener` in the same package.

This is purely a rename. The constructor argument and the call shape stay the same, so runtime behaviour should not change. I'm leaving `k_2` alone even though it is equally unclear. It is a separate class and belongs in its own step.

Every import and every fully qualified reference has to move together, or the build breaks. The fully qualified ones are in `ActionClickListener` and `MeetingSlotsFragment`. A successful compile, plus one check that the attach button still opens the picker, covers this.